TEXT elements whose plain text contains a double quote or a backslash produce a broken report expression. The text is wrapped in a Java string literal without escaping, so the generated textFieldExpression does not compile, or it shows the wrong text. This happens for plain text and for text that is combined with a font expression. Literal text should reach the report exactly as written, whatever characters it contains.

Separately, when a page expression is paired with a font expression, the raw font definition is pasted in instead of the parsed font expression.

In the plain-text branch, TEXTElement builds the expression as a quote, then textValue, then a quote. The styled-text branch concatenates textValue inside buildStyledText(\"...\"). Neither escapes the value. A quote in the text therefore ends the literal early, and a backslash starts an escape sequence, so the JRXML expression is invalid or changes the text. I'll add a small private helper that doubles backslashes and escapes double quotes, and use it in both places where textValue becomes a literal. Backslashes must be replaced first. Otherwise the backslashes added for quotes would be doubled again. These two characters are not the only ones that strictly break a Java string literal. Newlines inside textValue could also be a problem, and I'll check whether such text ever reaches this path. The page-expression branch is not a literal, so it stays unescaped.

While I'm here, the branch that uses textExpression together with a straight font expression passes fontDef as-is. The other styled branch runs it through ExpressionUtil.parseAndBuildExpression, so I'll do the same there for consistency. Tests should check that text containing quotes and backslashes yields an expression that compiles and round-trips to the original text. They should cover both the plain and the styled-font branches, and check that the page-expression branch with a font now uses the parsed font expression.